In the push centre, both the "details" and the "alternatives" buttons on a subscription's message lead to the same place: the general connection search. You are then left to re-enter the trip yourself. For a connection alert, details should open that connection. For a journey alert, details should open that journey. Alternatives should list the connections of the request the alert was made from. An interval alert has no single connection of its own, so both buttons should show its request's connections. This makes the push centre useful when a disruption message arrives.

Today AboNavigator.open simply delegates to navigate, and navigate casts the activity to TalnolorBaseActivity and calls showStack with the ConnectionSearch navigation action. The abo is never looked at. So DetailsClickListener and AlternativesClickListener both land on the empty planner. The cause is that the navigator ignores what kind of PushAbo it holds and what the abo carries: a connection, a journey, or request parameters.

I'll branch on the abo's type in both methods. In open, a ConnectionPushAbo builds a ConnectionDetailsScreen whose arguments Bundle is filled by ConnectionBundleUtils.putConnection. A JourneyPushAbo goes to JourneyDetailsScreen.newInstance with the journey. An IntervalPushAbo falls through to navigate, since it has nothing of its own to show. In navigate, the request comes from reqParams for connection and interval abos. A JourneyPushAbo has no request, so it falls back to open. Any missing request, including a null reqParams on a connection abo, also falls back to open. I need to check that this cannot loop. An interval abo with null reqParams would bounce between the two methods. That case probably never occurs, but it still needs a look. The overview gets its arguments from ConnectionOverviewScreen.Arguments.createArguments with the request and the abo when it is an interval abo. Both screens are pushed with pushScreen on the given navigation, rather than switching stacks, so back returns to the message list. The `when` is written over the three PushAbo kinds without an else; if PushAbo has further subtypes, the compiler will demand that they be handled.

Both listeners' KDoc should be updated to match. The PushCenterTest should pin down that the alternatives button on an interval alert's message opens ConnectionOverviewScreen with its request's connections, with the first being 07:00 – 07:14 S1 31006. It should also check that going back returns to PushMessageListFragment.